The D-pad key handling in the dispatch lambda checks input sources against raw numbers (513, 33554433, 257), and only one of them is explained in a comment. Readers can't tell which device sources are meant. The checks should read clearly without any change to which key events get handled.

Right now the handler drops the event when the device is null or does not support source 513. A comment says this is the D-pad source. It lets a virtual device through only when the event's source equals 33554433 exactly. Later it rejects events whose source equals 257. These numbers match the platform's `InputDevice.SOURCE_DPAD`, `SOURCE_HDMI` and `SOURCE_KEYBOARD` values. Using those framework constants makes each check explain itself, and the comment no longer needs to spell out the number. I prefer this to adding a comment per number or defining local constants: the framework names are the accepted meaning, and they are compile-time values, so the compiled comparisons stay identical.

I am leaving the semantics alone. The two `getSource()` checks are exact equality, not bitmask tests, so a combined source value does not match. I keep that as it is and do not switch to `isFromSource`. A test should pin the existing outcomes. A null device or one without D-pad support yields false. A virtual device whose event source is exactly HDMI proceeds. An event whose source is exactly keyboard yields false. The other files changing alongside probably need the same kind of cleanup, which still needs a look.